Tests in the shared base class leak state into one another. The tap guard in Utils and the back-press timer in DialogUtil keep their static values between tests, so a later tap or back press can be ignored. Startup also returns before Session has read its stored settings, so a sign-in can be overwritten by the stored defaults afterwards. Each test should start from clean statics and a fully read session.

Right now startServer clears only the mInstance singletons of Session and SessionManager through reflection, then waits until the new Session has observers. Two other statics still carry over from test to test. Utils.lastClickTime feeds the fast-double-click guard, so an earlier test's tap at the same clock time can make a tab click be ignored. DialogUtil.mLastBackTime tracks the last back press, so a back press can be read as part of one made in an earlier test. I'll fold the reflection into a small helper that sets any static field to a given value, and use it to reset all four fields: the singletons to null, lastClickTime to -1L and mLastBackTime to 0L. The values are boxed longs, so the helper takes an Object.

Waiting for observers is also the wrong signal. Session's reader thread keeps filling fields from preferences after that, and can overwrite a sign-in that comes later. The thread probably sets bIdentity_id near the end of its work, so waiting until getbIdentity_id() is non-null is a closer marker that the read is done. It is not the last field set, though. Some new tests still guard their sign-in with the same wait, and I should check whether that guard is still needed. Tests should pin down that a login survives this wait and that the first tab tap in a test takes effect.